Activity injection is inconsistent. Some activities go through `Injector.activityComponent`, others through `getActivityComponent`, and all rely on one overloaded `inject(this)` that is hard to trace. Each activity should use the same accessor and an injection entry point named after it. In the coach home screen, the resume check should compare the current club from the user details instead of the unclear id call. The tab rebuild should also repopulate the existing bottom navigation cleanly.

Every activity currently injects itself through a single overloaded `inject(this)`. Some reach the component via `Injector.activityComponent(this)` and others via `getActivityComponent(this)`. I want one accessor and a method per activity named after it, so each call site states exactly what it injects. That means the activity component interface has to gain a matching method for each activity. I still need to check that declaration and any remaining callers in the files I'm not touching here. In every activity, the injection call must stay exactly where it is, because in most of them the surrounding comments rely on that order, for example `createFragment` reading `autologinUrlGenerator` after `initContent`.

In `CoachHomeActivity.onResume`, the id compared against `presenter.lastViewedId` comes from `com.google.firebase.crashlytics.internal.send.a.e(VelratoAppBase)`. It's unclear what that call returns. I'll read `presenter.homeScreenTabsInteractor.userDetails.clubId` instead, which ties the tab rebuild to the club the user is on. I need to confirm that `lastViewedId` is assigned from the same club id, or the comparison will never match and the tabs will rebuild on every resume. Since `removeAllItems()` has just emptied the bar, I'll repopulate it with `addItems` rather than `initView`, which probably does one-time setup as well. A test should check two things: resuming with an unchanged club leaves the tabs alone, and switching club then resuming replaces them with the newly generated set.